Typing a character into a user's common-name field sets off a device-password prompt. That happens even though the user's name or e-mail has no effect on what the user is allowed to do. Only the Active checkbox should cause the main window to re-check its controls. Editing a name should just update the table, with no password dialog and no other interruption.

Today UserModel.setValueAt saves the user and then calls fireRowChanged(row). UserTableModel passes any single-row UPDATE on as fireTableRowsUpdated(row, row). MainFrame's listener on the user table model calls updateControls() for every event that covers a single row. Because a whole-row event carries no particular column, a keystroke in the name field is indistinguishable from a click on the Active box. updateControls probably ends up asking CaKeyManager for the device password, and that is the dialog that appears. I fix this at its source, so that events state which column changed. UserModel fires fireTableCellUpdated(row, column), UserTableModel forwards e.getColumn() instead of widening the event to the row, and MainFrame reacts only when the column is 0. Keeping row-wide events and inspecting the value in MainFrame would be messier. I should also check whether any other listener depends on row-wide updates.

The new test runs as Order 4 in HardwareTest. It resets the frame's actions and clears the password cache, so a prompt would be needed if anything asked for the password. It then types "x" into commonNameField and expects answering(..., press("Cancel")) to fail with AssertionError, because no dialog appears to be cancelled. Finally it checks that the table cell at row 0, column 1 equals the field text.